The submission editor's category picker works, but its code is hard to follow and keep in line with the rest of the submission screens. Row keys, the click handler and the row body each live in separate helper objects whose names say little. I want the picker to read plainly and match the newer submission screen code. Rows must keep their identity, ripple and selection highlight exactly as they are now.

Right now `CategoryListContent` passes `editor.categories` to `scope.items` with `CategoryKeyFunction` as the key. It remembers a `SelectCategory` object keyed on `draft` and `category`, and renders each `Surface` through a `CategoryItemContent` object. Keying on the category is what keeps each row's remembered handler stable when the list changes. Since the key is only ever the category id, a lambda `{ it.id }` says that directly, and the comment should name the id instead of the helper. For the click handler I'll switch to `SelectCategoryAction`, still inside `remember(draft, category)`, so it is rebuilt only when those change. The row body becomes an inline content lambda that calls the composable `SubmissionCategoryRow` with the same arguments: selected, draft, category and picker state.

Nothing visual should move. The clip still comes before `clickable`, the 10.dp shape and both colours stay, and selection is still `draft.value.categoryId == category.id`. This goes together with the submission screen rework, where the status field is now read as `statusLabel`. I still need to check whether the old helper objects have any other callers before dropping them. A test should pin down that tapping a row sets the draft's category id and closes the picker, and that reordering the categories keeps each row's identity.